The contact-update action for user profiles does not build, because it reaches the Elvavo user-view lookup by jid through a path the database package does not provide. It needs to compile again and keep its behaviour: build a contact from the user view, or return null when there is no row.

When no contact item exists yet, `ContactUserProfileAction` builds one from the user view. It calls `ManagedObjectFactory.ElvavoUserView.getByJid(jid)` and returns null if the view has no row for that jid. That qualified form does not resolve. The lookup lives in `com.elvavo.database` as a separate class whose name is `ManagedObjectFactory$ElvavoUserView`. It is unclear why the name has that shape, but other code already calls `ManagedObjectFactory$ElvavoUser` this way, for example the ElvavoImageUtil listener classes. So I import that class and call `getByJid` on it directly. I am not adding a nested type to `ManagedObjectFactory`, because that would add a second way to reach the same lookup. The null guard before `ObjectMapHelper.toContactItem` stays exactly as it is.

The same broken form appears in the sibling actions (`ContactElvavoUserAction`, `ContactNativeNumberAction`), the load tasks, `ImageDownloader` and `ContactUtils`. They need the same fix, and some of them also need the current method names, such as `findByJid`, `findByContactId`, `getPhone` and `getContactId`. The existing `ManagedObjectFactory` import in this file is probably still used elsewhere, which I still need to check. A test should cover two cases. A jid that has a user-view row should produce a `ContactItem`. A jid with no row should give null rather than throw.